The curved-shape symbol no longer fits the shared line-info and drawing-attribute classes, or the shared geometry constants. It still reads and writes attributes under names the shared classes don't use: point-count limits, fill flag, highlight phase, line style, fill type, rotation angle, and the large sentinel for bounding boxes. The other line symbols (the Bezier arrow, tail arrow and Bezier polyline) are being brought onto the common names. This one needs the same treatment so the project builds and all symbols share one attribute model. Drawing and editing behaviour must not change.

The constructor sets lineInfo.width and lineInfo.height to 4 and drawAttr.filled to false. From how the sibling symbols are being updated, those two lineInfo values are really the maximum and minimum point counts, and the flag is the fill-enabled switch. BezierArrow uses lineInfo.minPointCount, lineInfo.maxPointCount and drawAttr.fillEnabled for the same job. So I map width to maxPointCount and height to minPointCount, both still 4, and filled to fillEnabled, still false. The constructor behaves exactly as before.

In drawBody, the phase toggle moves to drawAttr.highlightStyle. The condition stays "equal to 0 or 1", so the value alternates between 0 and 1 and any other value is left alone. That matches the comment and the TailArrow version. The mode test against 2, which picks between the plain path and the smooth path, becomes drawAttr.lineStyle. This is the field BezierArrow and TailArrow now use where they pick the spline path.

Fill type is the odd one. The other symbols now keep it in drawAttr.textAlign. The name is unclear for what it does, but it is the shared slot that BezierArrow and TailArrow treat as the fill type, so I follow them and don't add a private alias. Inside the lineStyle-2 branch, the save, clear and restore around the dashed outline has to keep its order: save textAlign, set it to 0, draw, restore. The check that follows ("nonzero means draw the solid outline again in style 0") reads the restored value. After that redraw, lineStyle must be set back to 2. That keeps the branch idempotent across repeated draws.

In the point-handling code, the case with three or more points checks getMode() == 0 together with fill type 3 and then writes the angle. That becomes textAlign == 3 and a write to drawAttr.rotation, still 90.0 minus the arc angle. I leave getMode() alone. It is a method on the symbol, not the renamed drawing field, and other code probably depends on it. I'll update the nearby comment so it names rotation. Comments elsewhere that still say "fill type", "mode" or "phase" describe meaning rather than field names, so I leave them as they are.

The bounding-box routine seeds an inverted box from GeoConstants.LIMIT. The constant now goes by LARGE_VALUE, so both the positive and negative seeds switch to it. The dLeft, dTop, dRight and dBottom outputs are still overwritten with those seeds, not merged. Other code that reads drawAttr or lineInfo under the old names, or uses GeoConstants.LIMIT, still needs a look. Subclasses of this shape and the other symbol files that aren't being updated yet are the likely places.

A test should first confirm that the project compiles. Beyond that, it should pin down these points:
- Repeated drawBody calls flip highlightStyle between 0 and 1 and leave 2 alone.
- With lineStyle 2 and a nonzero textAlign, both fields have the same values after drawing as before.
- With three points, mode 0 and textAlign 3, rotation gets the computed value.
- A new instance reports 4 as both its minimum and maximum point count and has fill disabled.